Opening a writer's profile on the tablet app fails. The fragment asks Koin for a WriterProfileViewModel keyed by the encrypted writer code, but nothing in the viewModel module provides one. The writer profile screen should open and work when the app starts normally.

The fragment resolves its view model with parametersOf(codeViewModel.encryptedWriterCode). The viewModelModule already has entries for neighbouring writer screens, such as NorsaTecViewModel with a postId and ArticleWriterViewModel with articleId and pickupId. It has no entry for com.pelnetia.tida.tablet.ui.writer.profile.WriterProfileViewModel, so Koin cannot build it. The view model probably also depends on app.markdown.MarkdownParser, which takes a single dependency and is not registered either. I'll add a viewModel entry that takes encryptedWriterCode as a parameter and passes it last, after nine get() dependencies. I'll register MarkdownParser as a factory rather than a single, since it probably holds no state worth sharing.

The exact constructor order and arity still need checking against the view model. That includes the new WriterReactionStateMonitor dependency and the CompositeAnalytics types the fragment now injects, since those also need bindings. A Robolectric test should start MainActivity, open the writer profile destination, and confirm that the screen renders without a Koin resolution error.